When the native ad refresh interval is configured below five seconds, for example zero, the tick handler fails instead of refreshing the native ad. Short intervals should be accepted and should refresh the native ad on every tick, so a small config value cannot break the ad loop.

In the tick handler of AdController, the native refresh check computes tickCount modulo (getNativeIntervalSec() * 1000) / 5000. Integer division makes that divisor zero for any interval under five seconds. A long modulo by zero throws ArithmeticException, so a config value of 0 to 4 breaks the handler whenever nativeAd.isReady(). Ticks probably come every five seconds, so the fastest possible refresh is once per tick anyway. I clamp the divisor with Math.max(1L, ...), which gives exactly that. It also covers a negative interval.

I could clamp inside getNativeIntervalSec instead, but other callers may depend on the raw value, so I keep the fix local to this check. I also update the comment. Intervals of five seconds or more compute the same divisor as today.

The test sets nativeIntervalSec to 0, runs scheduler task 31, and takes the native view out of the last decor child. It then idles 5000 ms and asserts the view was replaced. That pins down both the absence of a crash and the refresh on each tick.